RbListView only loads more rows when it is built through the (Context, AttributeSet) constructor. Views created in code or with a default style never trigger loading. If no load-more listener is set before scrolling starts, the scroll callback throws. Both constructors should work, and scrolling without a listener should do nothing.

Right now only the two-argument constructor calls setOnScrollListener(this). A list created with new RbListView(context), or with the three-argument constructor that takes defStyle, never gets onScrollStateChanged called, so it never loads anything. The fix is to register the view as its own scroll listener in all three constructors. Making the other constructors delegate to the two-argument one is an option, but delegating drops the defStyle argument, so I call setOnScrollListener directly in each.

Once every instance listens to scroll, the null loadMoreListener case comes up more often, and the callback dereferences it without a check. I'll guard the threshold check with loadMoreListener != null. If no listener is set, lastStopPosition does not advance, so a later-set listener fires as soon as the threshold is met. Tests should build each constructor and confirm onLoadMore fires once the last visible row is threshold rows past the last stop. A scroll with no listener set should not throw.